When a playlist with fewer tracks than the whole iTunes library is selected in the add dialog and a letter is typed into the search field, each matching track should appear exactly once in the visible rows. Nothing currently pins this down, so duplicated or stale rows could go unnoticed.

The search filter runs through `dialog.controller.onDocumentUpdate`, and the result lands in `dialog.library.visibleRows`. The existing fixtures probably do not cover a playlist that holds fewer tracks than the full library. In that case, code that sizes or walks its row list by the library count instead of the playlist count could repeat a match or keep leftover entries. I still need to check how the playlist and library row lists are built before I assume the current code gets this right. For now, the job is to pin the behaviour down with a test rather than change production code.

To build the case, I reuse the existing fixture text. I append one extra track (id 300, "Extra" by "DJ Three") to the track dictionary, so the library has one more track than before. I also make one playlist entry point at 300 instead of 200. Then I import the file, run `ITunesParserTask`, select index 0, and feed in a single "x" insert event. The test asserts that the visible rows are exactly one entry, row 2. That catches both a duplicated match and any spare rows left over.